In DynamicVideoHolder, the constructor parameter named `activity` is a Boolean that only decides whether the "上次读到这里" (last read) banner appears. The host activity reference is stored in a separate property called `activity2`. Anyone reading or wiring up the holder is likely to mix them up, and callers have to remember the odd `activity2` name. The names should say what each thing is: the flag should describe the last-read behaviour, and the holder's public activity property should simply be `activity`. Callers in the square feed fragment and the debut-work screen must keep working, with no change in behaviour.

Right now the private constructor takes `activity: Boolean`, and it is used only in the bind path, where `activity && bean.lastRead` controls whether `clLastRead` is shown and given its click handler. The real AppCompatActivity lives in the public var `activity2`. That property is passed to BarrageRecordHelper together with `recyclerView`, and the gift and share handlers read it through `holder.activity2?.let`. The KDoc says activity2 and recyclerView must be set before bind, and that the dialogs do nothing while activity2 is null. So the word "activity" points at a Boolean, and the actual activity has a numbered name.

I'll rename the Boolean to `lastReadEnabled`, which describes exactly what it gates. That frees the name `activity` for the AppCompatActivity property. I could simply rename `activity2` to something like `hostActivity` and leave the Boolean alone, but that keeps the misleading Boolean name in place. Swapping both gives the clearest result. The order matters: the Boolean must be renamed first, or the two declarations clash. I also have to check that every bare `activity` inside the class now means the property, and that none of them was a leftover use of the flag. The only use of the flag is the last-read check. The KDoc needs the same update.

Outside the class, SquareDynamicFragment sets `holder.activity2 = activity as AppCompatActivity?`, and DebutWorkDynamicActivity sets `activity2 = this@DebutWorkDynamicActivity` inside an `apply` block. Both become `activity`. In the fragment, the right-hand side `activity` is still the Fragment's own property, so it still resolves correctly. Inside `apply` the receiver's `activity` wins, which is what we want. I'll search the rest of the project for other `activity2` references too. Behaviour should not change. A test should confirm that the last-read banner still appears only when the flag is true and `bean.lastRead` is set. It should also confirm that the gift and share dialogs open when `activity` is assigned and stay silent when it is null.